The audio activities talk to the shared playlist and audio-item classes through a muddle of names. The same operation is spelled differently from screen to screen: comparing two playlists, comparing two tracks, asking whether a track's address can be shared, whether it can be downloaded for offline play, whether it is a bundled asset, the playlist identifier, the owning activity, the playback state. That makes the screens hard to read and keep in step. This audio screen should use the same consistent vocabulary as the other audio screens. Its behaviour must not change.

This activity reaches into Playlist, Playlist.PlaylistBuilder and AudioItem in many places. It checks item.isWebUri() before appending a track's address to share text. It reads item.type.isLiveStream() before ringtone setting, track-info fetches and downloads. It gates downloads on item.isRemote() and picks an asset task with item.isAsset(). It compares tracks with AudioItem.same and item.isSameAs, and compares playlists with activePlaylist.matches(playlist) after calling Playlist.checkState(). It reads and writes playlist.playerState and clears cache sizes through playlist.getUri(position). On the builder it sets cacheDirectory and ownerClassName.

The sibling audio activities use different words for the same things: isShareable, showsUri, isLive, reset, isEquivalent, builder.path, builder.id, and isSameAs meaning playlist equality. The shared classes are probably moving to one set of names, so each activity has to follow. Several of the old names also mislead. The value stored in cacheDirectory is really an identifier for the playlist. isRemote is only ever used to decide whether something can be downloaded for caching, so isCacheable says what the callers care about. And isSameAs means track equality in one place and playlist equality in another. So I rename to the shared vocabulary. I'm not adding adapter methods or keeping old aliases: the activities are the only callers I'm touching, and keeping two names would bring back the confusion.

The renames here follow one mapping. isWebUri becomes hasShareableUrl. type becomes streamType. isRemote becomes isCacheable, and isAsset becomes isLocalAsset. AudioItem.same becomes areSameTrack and isSameAs becomes isSameTrackAs. Playlist.checkState becomes beginSync, and matches becomes isSameInstance, distinct from isSamePlaylist. playerState becomes playbackState and getUri becomes getItemUri. The builder's cacheDirectory becomes playlistId and ownerClassName becomes activityClassName. The playlist id strings themselves stay exactly the same, in both the build path and the expand path. Any cache or saved lookup keyed on that id should keep matching.

One edge case is persistence. When saving state, the activity writes playlist.playerState.name() under the preferences key "playerState". The field becomes playbackState, but I leave the key string as "playerState". Changing it would orphan values already saved on devices. The restore side presumably reads the same key, which is worth a quick check. Likewise the order of checks in the playlist sync logic must stay the same. beginSync is called first, then the identity check against the screen's playlist, then the same-playlist check against the new one, then the index carry-over. Only the names change. A lingering statement that calls item.type.isLiveStream() and drops the result just gets the new field name. I'm not changing what it does.

Beyond this file, every other audio activity and the playlist manager classes need the same renames. The other screens shown already move the same way. Playlist, PlaylistBuilder and AudioItem themselves need the new member names, and any remaining callers, such as the services and adapters, still need a look so nothing refers to an old name.

For testing, the main guarantee is that it compiles against the renamed classes. Behaviour tests should pin down a few things. Share text includes the track URL only for items with a shareable URL. Download actions are offered only for cacheable, non-live items. Live streams still refuse ringtone assignment. Asset items still take the asset track-info path. Switching to an equivalent playlist keeps the current track and playback state. And the saved "playerState" preference round-trips across a restart.